The find-word screen in FindWordFragment reads and writes its remembered state (the last searched term, the last sound played and the last emoticon shown) using preference key strings typed out by hand at each call site. The same key is spelled in several places, so one typo in a reader or writer would quietly break repeat-search detection or sound replay without any error. The key names should each be defined in one shared place that every screen uses. The values already stored on users' devices must still be read correctly afterwards, and the screen's behaviour must not change.

Today FindWordFragment uses three raw string keys with the Constants preference helpers. "lastsearch" is read at the start of the search click handler to spot a repeated search. It is written with the trimmed text before the lookup, cleared to an empty string on the failure path, and written again with the untrimmed word in getValueFromDatabase. "lastsound" is read to replay the previous sound when the same term is searched again. It is written both when a cached entry in CommonUtils.RecentSearches matches and after a database lookup. "lastemoticon" is written after a database lookup. Each of these pairs only works while every call site spells the key the same way, and nothing enforces that.

My plan is to swap each literal for a named constant on Constants: LAST_SEARCHED_TERM, LAST_SOUND and LAST_EMOTICON. This follows the pattern the code already uses for IS_FIRST_FIND_LAUNCH and IS_FIRST_ADD_LAUNCH, which are read through Constants in HomeActivity. I could have put private static finals inside the fragment instead. I'm not doing that, because the same cleanup is happening in the other screens at the same time. AddWordFragment, MusicListFragment and EmoticonFragment are moving to MUSIC_NAME and EMOTICON_NAME, and HomeFragment and HomeActivity are moving to IS_FIRST_HOME_LAUNCH, IS_LAUNCHED and TIMESTAMP. One shared home for every key is the point of the exercise. The constants probably still need to be declared in Constants if they aren't there already.

The critical edge case is stored data. These names are keys into SharedPreferences on devices that already have the app installed. So the new constants have to hold exactly "lastsearch", "lastsound" and "lastemoticon", and not tidier spellings. Otherwise an upgrade would lose the last search and sound, and the first repeat click after an update would act differently. The same applies to the other screens. MUSIC_NAME has to stay "imagename" even though it holds a sound file name, as the comments in AddWordFragment and MusicListFragment point out. I'll check each value against the literal it replaces.

This is meant to be a pure rename. Everything else in the handler stays as it is. That includes the trim on one write but not in getValueFromDatabase, the empty-string reset on failure, the order of saving before the lookup, and the case-insensitive matching against RecentSearches. I'll also leave the misspelled helper name saveStingPreferences alone, since other call sites depend on it. Beyond the constant declarations, every remaining literal use of these three keys elsewhere in the project needs a look, so that no reader is left on a raw string.

A test should check that each new constant equals its old literal. That is what keeps upgrades working. On the behaviour side, searching a term and then searching it again immediately should still bring up the "same search" dialog. A cache hit should still store the matched entry's Sound under the last-sound key. A failed search should still leave the last-search key empty. After a database lookup, both the last-sound and last-emoticon keys should hold the values it returned.